A test in SettingsTest posts a map rebuild twice, and each time it copies the same six steps by hand. It empties the map archive, builds a 27-byte payload, sets a few bytes, posts a PRIMARY ScriptRunner2 event and processes the scene's events. The duplication makes the test harder to read. It also hides what differs between the two rebuilds, which is only the payload bytes, for example the base 8 in the second one. I want the setup expressed once so each rebuild reads as a single line that shows its bytes. The test's behaviour must not change.

In the test body, the first rebuild sets `Orientation.archive` to `MemoryArchive.empty()` and creates a `PacketBuffer(27)` with data[4] and data[10] set to 1. It then posts a `ScriptRunner2(SessionEventType.PRIMARY, payload)` at 0 and calls `client.scene.processEvents(0)`. The second rebuild, commented as the newer rebuild with base 8, 0, repeats all of this. The only difference is that it sets data[1] to 8 and data[4] to 1. The repetition is the whole problem: the interesting part of each case, the bytes, is buried among lines that are identical.

I plan to add a static helper on the test class that takes varargs of index and value pairs. It resets the archive, fills a fresh 27-byte payload, posts the event and processes events. A caller then writes `rebuild(4, 1, 10, 1)` and `rebuild(1, 8, 4, 1)`. I prefer pairs over a helper with fixed parameters such as base x and y, because the two calls set different byte positions. A fixed signature would either lose one of them or need several overloads. Values are cast to byte when stored, which matches the literals used today. An odd number of arguments would index past the array. That is acceptable for a test-only helper, and the doc comment says the arguments go index first, then value.

The helper must keep the order of effects exactly. Resetting the archive comes before posting, and processing comes right after. The surrounding statements stay where they are, including `SceneBase.activeCache = null` and the `enterRegion` call after the second rebuild, and the focus setup after the first. The helper uses the static `client`, which the test already reaches, so probably nothing else needs to change. The existing assertions stay as they are and serve as the check that the refactor keeps behaviour identical.